Two problems need fixing. The diagnostic-log check accepts or rejects files based on the wrong string instead of the requested file name. The bit-repacking loop also corrupts bytes after the first one it writes. Valid log files should open, non-log files should be refused, and repacked output should be correct.

The log-file guard lowercases `value` with `Locale.ROOT` and checks that string for a ".log" suffix or a ".log." segment. The comment and the error message make clear the subject should be the file name. So whether "app.txt" is refused depends on whatever `value` holds, not on the name actually being opened. I'll lowercase `fileName` instead and keep the same suffix and segment tests. A test should confirm that "APP.LOG" and "app.log.1" pass and "app.txt" throws.

In the repack loop, each iteration merges the low bits of `word` into `target[index]`, then calls `skipBits(14)` and then `byteAlign()`. Aligning throws away whatever bits are left in the current byte. The next read then starts at a byte boundary instead of directly after the 14 bits consumed, which shifts every later value. I'll drop the alignment and rely on `skipBits(14)` alone. The rewind after the loop still resets the reader. A test should repack several consecutive values and compare every output byte, not just the first.